The legacy explore view no longer builds. Its call to ExploreScreen still uses the old argument names, and the screen now takes model, goBack, openFilterBottomSheet, openSearchCategory, onItemClicked and onItemDisplayed. The call site needs to match the current signature so the recommerce explore page compiles and keeps its existing behaviour.

ExploreBapView wraps ExploreScreen in a CompositionLocalProvider for the legacy favorite snackbar handler and passes named arguments. These are viewModel, onBackClick, onReloadClicked, openSearchFromCategory, onItemClick and onItemImpression. ExploreScreen's parameters are model, goBack, openFilterBottomSheet, openSearchBap, openSearchCategory, onItemClicked, onItemDisplayed and onExplorePageViewed. Because the arguments are named, the mismatch is a compile error. A positional call would be less safe, because several of these lambdas share the shape () -> Unit and could be swapped without any error.

I'm only renaming the arguments. Each lambda keeps its body and stays attached to the same behaviour: goBack, openFilterBottomSheet, openSearchBap, openSearchCategory, exploreViewModel.onItemClicked(context, ...), discoverNavigation.onItemDisplayed and onExplorePageViewed. I leave state and the snackbar provider alone. ExploreScreen's context parameter is now non-null and defaults to LocalContext.current, and this call doesn't pass it. Other callers of ExploreScreen or its inner composables probably need the same renames, so I should check them. A test should confirm that the back, filter, search, category, click and impression callbacks still reach the matching view methods.